On an artist's works page, each work should carry the artist's introduction as its lyric text. Today the introduction and the works list load independently, so when the works arrive first, every item gets whatever the introduction was before it loaded, usually nothing, and the player shows no text for that artist. The wanted outcome is that the works always use the introduction once it has been fetched, or an empty one if the fetch returned nothing. This screen should also use the app's standard network-availability check, like the other list fragments.

Right now `onCreateView` calls `loadIntroduction()` and then, after inflating the layout and wiring the empty view, calls `loadWorks()`. Each starts its own background task and nothing orders them. The works task fills every `AudioBean.lyricText` from `DisplayUtil.toLyricText(introduction)`. `introduction` is only assigned in the introduction task's `onPostExecute`, and only when the result is non-blank. If the works request finishes first, every item is built from a null `introduction`, and the list keeps that text. The existing comment in the loop already admits this, so the cause is the missing ordering, not the parsing.

The simplest fix is to chain the two requests. I'll stop calling `loadWorks()` from `onCreateView` and call it at the end of the introduction task's `onPostExecute`, outside the non-blank check. That way the works load whether or not an introduction came back, and a blank or failed introduction still leaves `introduction` null, the same input `toLyricText` gets today. I considered running both in parallel and patching `lyricText` onto the items when the introduction arrives. That needs a second pass over the adapter data and care about which task finished last, which is more state than this screen needs. The cost of chaining is extra latency, since the works wait for one more round trip. For a single artist page that seems acceptable. I'll update the comments in `onCreateView` and in the work-building loop so they describe the ordering that now holds.

On timing: `loadIntroduction()` is still started before the view is inflated. `onPostExecute` is delivered on the main thread, so it probably can't run before `onCreateView` returns, and `recyclerView` and the empty view should exist by the time `loadWorks()` runs. I still need to check what happens if the fragment is detached before the introduction returns, because `loadWorks()` now runs from a callback and touches `activity`. Without a network, `loadWorks()` still only toasts, with no retry. That doesn't change, but it is now reached later.

Alongside this, the other fragments are moving off `NetworkUtils.isNetworkAvailable` to `DisplayUtil.getNetworkType(activity)`, where -1 means no network. I'll switch both checks here, the one in `loadWorks()` and the one in the play-all click handler, and drop the `NetworkUtils` import. The bean mapping also has to follow changes elsewhere: `DisplayUtil.parseId` becomes `parseIntSafe` and `AudioBean.albumTitle` becomes `albumName`. I should confirm that those exist with the same semantics for bad album ids before relying on them.

A test should stub the introduction response to arrive after the works response would have. It should assert that the works request isn't issued until the introduction completes, and that every item's `lyricText` matches `toLyricText` of the parsed introduction. It should also cover a blank introduction response, and check that the works still load with the text `toLyricText` gives for a null input.